The layout-node property setters, such as ComposeNodes.BYTE_24 through BYTE_27 used when a column node is built, are typed as the generic LambdaDispatcher. That name hides what they do. Declare them under a type that says they set node properties, so the call sites read clearly and are harder to misuse.

In the wishlist screen, after the composer creates or reuses a node, four setters are pulled from ComposeNodes: BYTE_26 for the measure policy, BYTE_25 for locals, BYTE_27 for the key hash and BYTE_24 for the modifier. Each is held in a LambdaDispatcher local and passed to ComposeLocalProvider.set along with the composer and a value. Nothing in the LambdaDispatcher type says these objects apply a value to a layout node. The same pattern repeats in other screens, through MultiRoleNodeFactory with PainterHelpers.updateIfChanged or NodeUpdater.set. So I'm retyping the BYTE_2x fields as NodeSetter across the project, not renaming a few locals in one file.

The locals here only need their declared type changed to NodeSetter. The order of the set calls and the updateKeyHash call between them stays exactly as it is. I still need to check that ComposeLocalProvider.set accepts a NodeSetter, or change its signature to match. The key check is that every module still compiles. Behavior should not change: node properties are applied in the same order with the same values.